The generated home implementation and delegator classes for the profile manager EJB use opaque parameter and local names. The ExplicitInformation argument is called `epun`, the value returned by `findByPrimaryKey` is held in `rl`, the reflective lookup arrays in the home tie are `parameters0` through `parameters3`, and `isIdentical` takes `arg0`. Anyone reading or debugging this code has to work out what each name holds. I want these names to say what they carry, consistently across the home, the delegators and the instance container. Behaviour, signatures and marshalling order must stay exactly the same.

In the home implementation, `create(String customerId, ExplicitInformation epun)` marshals `epun` through `EjbMarshaller.get` with the EJB class loader twice. It does this once for `ejbCreate` and once more for `ejbPostCreate`, and between the two it sets the primary key on the entity. `findByPrimaryKey` builds the client reference from the key that `ejbFindByPrimaryKey` returns, stores it in a local `rl`, and returns that local after the finally block. The names give no hint of their meaning. `epun` is unclear, and `rl` is probably meant as "remote".

The fix is purely a rename. I rename `epun` to `explicitInformation` and `rl` to `profile`. Nothing else in these methods changes: the casts, the marshalling flags, the call order with `setPrimaryKey` between create and post-create, and the exception handling all stay as they are. I considered introducing a local for the marshalled argument, so it is computed once instead of twice. I am leaving that alone, because the existing comment says `ejbPostCreate` gets its own marshalled arguments. Changing that could alter identity or copy semantics, and that is outside a naming cleanup.

The same parameter name appears in sibling classes, and they should match. The home delegator's `create` forwards to this method. The remote delegator's `updateExplicitInformation` and the instance container's `_hpmw_updateExplicitInformation` also use `epun`. In the home tie, each method declares its own `Class[]` array, so all of them can share the name `parameters` without clashing, because each is local to a separate method body. `isIdentical(EJBObject arg0)` becomes `obj`. The signature strings passed to `preInvokeMethod` and `onAfterMethod` contain type names, not parameter names, so they are unaffected. The reflective `getMethod` lookups match on types only, so renaming parameters cannot break them. I still need to search the other generated classes for leftover `epun` or numbered `parameters` names, so the cleanup stays consistent.

Since nothing observable changes, a test should pin down the unchanged behaviour. It should confirm that `create` still calls `ejbCreate` and `ejbPostCreate` with marshalled copies, and that the primary key is set in between. It should confirm that `findByPrimaryKey` still returns the remote built from the found key, and returns null when a `FinderException` is caught and logged. It should also confirm that the tie's `remove(Object)` and `remove(Handle)` still resolve their delegate methods. A clean compile across the changed files is the main check.